The ralri-ra detail screen still builds against helpers, packages and call forms the project is moving away from. It reads intent extras, wraps and unwraps parcelable symbols, switches its loading/content states and disables list nested scrolling through calls with unclear short names such as `g_2.a`, `v.c`, `stateLayout.d()` and `b()`. It also imports `Logger`, `ValueDirection` and the alarm/dialog extensions from old locations. The screen should compile against the current shared modules and use readable calls, without changing what users see or what the intent extras carry, so it stays consistent with the other screens.

Right now the activity builds its component with `AparaComponentHolder.getComponents()`. It reads the symbol extra with `extra<Parcelable>("EXTRAS_SYMBOL")` and unwraps it with `g_2.a<Symbol>(...)`. It calls `stateLayout.d()` in setup and `stateLayout.b()` in `showContent`, and it turns off nested scrolling on the recycler view with `v.c(recyclerView, false)`. When it starts technical analysis, and in `createIntent`, it wraps parcelables with overloads of `g_2.a`. The alarm dialog gets its condition label from the `conditionText` extension, and `Logger`, `ValueDirection`, `showAlertDialog` and that extension come from `app.common.shared...` packages. None of these names say what they do, and the packages are the ones being retired.

The root need is a shared-module move. The other screens going through the same move already show the target shapes. They use `AparaComponentHolder.components` as a property, `Parcels.wrap` from `org.parceler`, `stateLayout.showLoading()` and `showContent()`, and `getDisplay()` and `showAlertDialog` from `app.ui.extensions`. This file has to follow the same conventions or it stops compiling once the old packages go. So each call maps one to one onto its readable counterpart. `g_2.a(...)` becomes `Parcels.wrap` when writing and `Parcels.unwrap` when reading. `v.c` becomes `ViewCompat.setNestedScrollingEnabled`. `d()` and `b()` become `showLoading()` and `showContent()`, matching how `NewsDetailActivity` and `HomeMarketCurrencyGoldView` use the same state layout. The extra reader becomes `getExtraOptional`.

I could wrap the new APIs behind local helpers that keep the old call shapes, which would mean fewer edits here. That would keep the unreadable names alive and spread a second convention, so I'd rather call the library APIs directly. I also keep the behaviour exactly as it is. The layout still starts in loading before the adapter is attached. Nested scrolling stays disabled. The extra keys stay "EXTRAS_SYMBOL", "EXTRAS_SYMBOL_CODE" and "EXTRAS_PERMISSION". The alarm dialog still uses `AlarmCondition.LOWER_OR_EQUAL`, and only the way its label is produced changes.

The edge cases are mostly around nullability. The screen can probably be opened with only a symbol code, so `getExtraOptional<Parcelable>("EXTRAS_SYMBOL")` may return null. `Parcels.unwrap` should then pass null through the same way the old unwrap did. I still need to check that the component builder's `symbol` and `symbolCode` setters accept nullable values under the new signatures. The technical-analysis intent wraps `ralriRa` as `Symbol::class.java`, and the permission as `ModulePermission::class.java`. I keep those explicit-type overloads so the receiving screen unwraps the same declared types it did before. The `ValueDirection` import now comes from `com.mirovel.android.core.model`. I should confirm that enum keeps the same constants wherever this file uses it.

Beyond this file, other screens go through the same move. The sibling alarm search screen needs the same `getDisplay` switch. The `showAlertDialog` builder there now sets `onDismiss` as a property rather than calling it. Any uses of `showAlertDialog` in this activity still need a look for that same shape change. Anything that launches this activity should go through `createIntent`, or at least wrap the symbol with the same `Parcels` helper, so wrapping and unwrapping stay symmetric.

A test should pin down that an intent from `createIntent(context, symbol)` unwraps back to an equal `Symbol` under "EXTRAS_SYMBOL". It should check that the layout is in loading after setup and in content after `showContent()`, and that the recycler view reports nested scrolling disabled. For a permitted technical-analysis tap, it should check that the launched intent carries both "EXTRAS_SYMBOL" and "EXTRAS_PERMISSION" extras that unwrap to the expected types. It should also check that the alarm dialog receives the display text for `LOWER_OR_EQUAL`.